The two music player plugin classes, the IjkMediaPlayer-based one and the MediaPlayer-based one, use misleading or misspelled member names. The AudioManager field is `audioManage`. The readiness flag is `isPrepaing`, which reads like "preparing" but is true only once the track is prepared. The focus helper `audioManagerSet` and the listener `audioManagerlistener` do not say what they do. The error callback uses the parameter names `i` and `i1`. Names should state their meaning and be consistent across both classes, so maintainers can follow the prepare and focus logic. Behaviour and the JS-facing API must not change.

Today both player classes keep an `AudioManager` in a field called `audioManage`. They gate seeking and end-of-track handling on a `Boolean` named `isPrepaing`, and request focus through a private `audioManagerSet()` that passes `audioManagerlistener`. The flag is the most misleading of these. `loadMusic` sets it to false inside the delayed runnable, `onPrepared` sets it to true, and `timeChange` and `onCompletion` act only while it is true. So its real meaning is "prepared". Someone who reads it as "preparing" would read every guard backwards.

I want to rename it to `isPrepared`. The spelling fix `isPreparing` is the obvious alternative, but it would make the name describe the opposite of what the value means. Every check would then look inverted, or someone would be tempted to flip the logic. `isPrepared` matches the existing assignments and conditions exactly, so no logic has to change. The javadoc on `loadMusic` in both classes names the flag in prose ("stays false until onPrepared"), so that comment text has to change along with the code.

For audio focus, `audioManagerSet` only fetches the system service and calls `requestAudioFocus` with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, so `requestAudioFocus()` is the honest name. The listener becomes `audioFocusListener`, since it reacts to focus changes rather than to the manager itself. The field becomes `audioManager`. The listener refers to the field and to itself in the `AUDIOFOCUS_LOSS` branch, where it calls `abandonAudioFocus`. That self-reference sits inside the anonymous class's method body, so it resolves through the outer instance at call time and has to be renamed along with the field. The caller in the delayed start runnable, which also resets and reposts `currentTimeRunnable`, only needs the new method name. In `onError` I rename `i` and `i1` to `what` and `extra`, the conventional names for those two ints. Parameter names do not affect the override.

Scope is the main edge case. The plugin framework probably dispatches JS calls to public methods by name, so I leave every public method name alone: `loadMusic`, `timeChange`, `playMusic`, `pauseMusic` and the listener callbacks. Everything I rename is private state, a private helper, or a parameter. The callback IDs such as `pauseMusicCallBackId` and `playEndCallBackId` are also outside this change. I keep the field types as they are, including the boxed `Boolean`s, to keep the change purely a rename.

The same renames must go into the `MusicPlayer` class that wraps the platform `MediaPlayer`, so the two implementations stay parallel. I still need to look through the rest of both files for any remaining use of the old identifiers, for example a release or stop path that abandons focus. The compiler will catch code references. Comments and log text that mention the old names will not be caught and need a text search.

A test should pin down that behaviour is unchanged. Before `onPrepared`, `timeChange` must not seek and `onCompletion` must not fire the play-end callback. After `onPrepared`, a seek value in seconds is applied in milliseconds and completion fires the callback. Starting playback should still request audio focus. A permanent focus loss should still abandon focus, fire the pause callback and pause the player.